In the LHPT5_6 game activity, delayed UI work outlives the screen. If the player leaves while a success, error or fireworks GIF sequence or the intro delay is still pending, or while the countdown timer is still running, those callbacks fire against a destroyed activity and touch views or finish logic that no longer apply. Pressing the start key before the game data has loaded can also start a round with no data. The activity should stop all pending timed work when it is destroyed and ignore the start key until game data is available.

Right now every delayed step in this activity creates its own anonymous handler through `new Handler().postDelayed(...)`. That covers clearing the error GIF in `lhpt23Erroe`, the success-then-fireworks chain on `lhpt23Succ` and `lhpt23Yanhua` (both the final-round path when `remaining.size() == 0` and the partial path when `remaining.size() < 4`), and the intro delay after the logo and voice load. None of these handlers is kept anywhere, so there is no way to cancel what they have queued. The `countdownTimer` field is also never cancelled when the activity goes away. If the user backs out mid-animation, the runnables still run later. They null out bitmaps, load more GIFs and possibly move the game forward on an activity that is already finishing. The nested runnables make the window long, since each outer one schedules another.

My fix is one `final Handler handler` field that every postDelayed call uses. Then a single `handler.removeCallbacksAndMessages(null)` in a new `onDestroy` override drops everything still queued, including a nested runnable that has not been posted yet, because it can no longer fire. I considered keeping a reference to each Runnable and removing them one by one. That is more bookkeeping and easy to get wrong when someone adds another delayed step. One shared handler is simpler and keeps future additions covered without extra work. The new `onDestroy` will also cancel `countdownTimer` when it is non-null, then call `super.onDestroy()`.

Separately, the key handler already breaks out when `!idle`, before the `firstPress` branch resets `totalAnswer` and calls `resetTimer`. But nothing stops a start press before `gameData` is populated. The later code dereferences `gameData.getData()` freely, so an early press would probably crash or start an empty round. I'll widen that guard to `!idle || gameData == null`. The press still falls through to `super.onKeyDown`, as every key does now, so back and other base-class handling is unchanged.

A few edge cases need care. The timer may never have been created if the game never started, which is why the null check is there. Removing callbacks before `super.onDestroy()` keeps the order tidy. Runnables that are already running when destroy happens are unaffected, but on the main looper that can't overlap. The handler is built with the no-arg constructor as before, so it binds to the main looper exactly like the old per-call handlers did. Whether `BaseGameActivity` has its own `onDestroy` cleanup still needs a look, but calling super preserves it.

For testing, I'd use Robolectric. Trigger a wrong answer or a completed round, destroy the activity, then advance the main looper past the delays. The GIF views should not be touched again and no finish or next-round logic should run. Likewise, the countdown should not tick after destroy. A second test should send the start key while `gameData` is null and confirm that `totalAnswer` and the timer are left alone and no exception is thrown.